In the register dialog, the phone number going to the registration call is in a parameter named `url`. That misleads anyone reading or changing the signup flow. Rename it so it says what it holds. Registration must behave exactly as it does now.

Right now `register(String url, String pwd)` shows the loading view. It then passes `url` and `pwd` to `RegisterInterface.registerBySmsCode` when `needVerificationCode` is set, and to `LoginInterface.registerLogin` when it is not. The doc comment already admits that `url` carries the phone number from `validateAndRegister`. The name is just wrong, and a reader has to lean on that comment to understand it. I'm renaming the parameter to `phone` and fixing the comment to match. This fits the naming cleanup happening across the project, where vague local and parameter names are being replaced with names that describe their contents.

This is a rename inside one method, so no callers change, and the argument order passed to both interfaces stays the same. The thing to check is that the rename also covers the two call sites, so `phone` reaches both paths. Behaviour doesn't change, so no new test is needed. An existing registration test, if there is one, should still show the number reaching both the SMS-code path and the direct-login path.